The click handler for the "watch video" confirm button in WatchAdRetainActivity is called onCloseClick2. That name suggests a second close action, but the handler actually starts the reward-ad flow. The handler should have a name that says what it does, so readers don't mistake it for a close path.

Right now tv_dialog_video_confirm is bound in WatchAdRetainActivity_ViewBinding. It assigns tvDialogVideoConfirm and confirmView and sets a DebouncingOnClickListener whose doClick calls target.onCloseClick2(). In the activity, that method is annotated @OnClick(R.id.tv_dialog_video_confirm), and its body starts by calling returnToMain() to get a RewardAd. So this is the watch-ad action, and the name only leads the eye toward onCloseClick. I'm renaming it to onWatchAdClick. This is a pure rename, and the method body stays the same.

The binding class calls the handler by name. The method is package-private, so a rename in the activity alone would break compilation. I have to update both the doClick call and the descriptive string passed to Utils.findRequiredView, so the error text stays accurate. Other callers of onCloseClick2 probably don't exist, but I'll search to be sure. In the same spirit, I'm renaming the numbered initViews2 and initViews3 helpers in the gallery fragments to findViews, including the comment that mentions it. No behaviour changes, so a build that compiles and a tap on the confirm button that still opens the ad flow cover it.